The layout-request runnable in the ratingbar package only accepts the app's own CustomRatingBarMsg. It has to work with the rating bar widget from the fuzzproductions library, com.fuzzproductions.ratingbar.RatingBar. That way the rate-us and exit rating screens can share one rating bar type instead of depending on a custom view.

Right now RatingBarLayoutRunnable holds a final CustomRatingBarMsg, imported from presenterMsg.exitMsg, along with an int kind, and its constructor takes both. Because it is tied to that concrete class, it cannot post layout requests for the library RatingBar. The sibling RatingRequestLayout in the ratingbar2 package has the same problem, except it points at a different CustomRatingBarMsg under rate_us_feedback_exit_dialog_module.view. I'm retyping the field and the constructor parameter to com.fuzzproductions.ratingbar.RatingBar. I'm not introducing a shared interface, because the library widget probably doesn't implement anything of ours.

The kind field and how it is assigned stay as they are. The run body isn't in front of me, and it probably calls requestLayout or a similar View method. I still need to confirm that whatever it calls exists on the library RatingBar. Every place that constructs these runnables, and the layouts that inflate the old custom views, also needs to be moved to the library widget. A test should check that a runnable built around a RatingBar triggers a layout request for each kind value.